The ribbon bands still cast getControlPanel() to a class from Flamingo's internal UI package, JFlowBandControlPanel, when building their FlowThreeRows or FlowTwoRows resize policies. Some places also cast the result of SystemAction.get to the class they just passed in, which does nothing. Clean this up across the ribbon bands and actions so the code stops relying on Flamingo internals and drops casts that add nothing.

In LinksRibbonBand the constructor builds its one resize policy as CoreRibbonResizePolicies.FlowThreeRows applied to (JFlowBandControlPanel) getControlPanel(). That cast is the only reason the org.pushingpixels.flamingo.internal.ui.ribbon import exists. Since the cleanup depends on it, I need to confirm that, in the Flamingo version we build against, getControlPanel() on a JFlowRibbonBand already returns a type FlowThreeRows accepts. If it does, the cast is redundant and I can delete both it and the import. I would rather do that than keep the cast behind a helper, because depending on an internal package is the actual problem. The same pattern appears in LabelsRibbonBand, ShowLabelsRibbonBand and PrivacyModeToolbar, where PrivacyModeToolbar uses FlowTwoRows, so I change those too. In PrivacyModeToolbar the comment about the cast expecting a JFlowBandControlPanel becomes stale and needs a look.

SystemAction.get(PlaceLabelsAction.class) is generic in its class argument, so the (PlaceLabelsAction) cast adds nothing. The same goes for the casts in SelectFamilyAction and SelectSingleParentLeavesAction, and there may be more elsewhere. None of this changes behaviour. The check is that everything compiles without the internal import, and that each band still lays out with its flow-row policy once getControlPanel() is passed in directly.